Two lambda bodies in SemanticsFunction still call helpers through an opaque `m.u0_2` reference. One builds the reminder-offset label that wraps a day count in fixed text, and the other generates the identifier for a newly added subtask. Other classes are already moving to the shared, descriptively named string and id helpers. These two call sites should use those same helpers so the code reads plainly and stays consistent with the rest of the app. The visible behaviour must not change: the same labels, and a fresh id for every new subtask.

Case 13 takes an Integer. It returns the fixed same-day string when the value is 0. Otherwise it returns `m.u0_2.m(intValue, prefix, suffix)`, which per the comment puts the number between two fixed pieces of text. The subtask case appends a new SubtaskEntity whose uuid comes from `m.u0_2.n("toString(...)")`. Its sort order is the current list size, and it goes through `EditState.copy$default` with the existing mask. Neither call site says what it does, and the neighbouring classes (TaskEditViewModel, TaskQueries, ReminderEditor) are being pointed at `app.runner.MiscUtils` instead.

I'm adding the `app.runner.MiscUtils` import and routing both calls through it: `surround` for the label and `randomUuid` for the id. I am not inlining string concatenation or `UUID.randomUUID().toString()` here. ReminderEditor builds the same label inline for the single-day case, but keeping one shared helper means the offset-label format lives in one place. The `"toString(...)"` argument is kept as it is. Its role in `randomUuid` is unclear, and I need to check what MiscUtils does with it before touching it. I also need to confirm that the `m.u0_2` versions behave the same as the MiscUtils ones, so that the switch changes nothing.

Edge cases: a value of 0 must still take the fixed branch and never reach the helper. Negative values pass straight through to the helper. Two subtasks added back to back must get distinct uuids. A test should check that case 13 returns the same-day text for 0 and, for 3, exactly the prefix, the number and the suffix joined together. A second test should add two subtasks and check that their sort orders equal the prior list sizes and that their uuids differ.